The low controller battery countdown on the bait boat does not work as it should. When the boat reports a low controller battery, the remaining time before the forced emergency should drop by one second each second until it reaches zero, and then the emergency should start. The countdown code as written does not read as a decrease, so it is unclear it ever reaches zero. The middleware also needs to plug into the scan screen's store the same way other flow-based middlewares do. Manual control, or a new emergency reason, should still stop the countdown and clear its time.

Today LowBatteryMiddleware implements LowBatteryStoreMiddleware and exposes its middleware through an overridden `flow` property built with createMiddleware. It handles MissionAction values only. On UpdateControlState it checks `store.state.welmeNoEmergencyState.type` against EmergencyType.LowControllerBattery and whether the new mode is MANUAL or MANUAL_INTERRUPTED. On a LOW_CONTROLLER_BATTERY alarm it launches a polling job that starts from `WelmeNoEmergencyState.timeout` and loops while the duration is above zero. Each pass waits a second, sets `duration = duration.plusSecond` and dispatches UpdateForcedEmergencyDuration. By its name, that step adds a second instead of removing one, so the loop may never end. I'll write it as `duration -= 1.seconds`. Then the loop ends once the value is no longer above zero, and the code after it probably activates the emergency.

To hook this into the scan screen's store, I'll have the class implement FlowProvider and return its middleware from `getFlow(): Flow`. Flow is not typed by store state, so the state read becomes a cast to ScanScreenState before reading welmeNoEmergencyState. A generic store interface would be cleaner, but the FlowProvider route matches how the other providers hand over their middleware. The timeout constant is now referred to as `WelmeNoEmergencyState.TIMEOUT`. I still need to check that the constant is declared under that name. I also need to check that ActivateEmergency and ResetEmergency exist as MissionAction objects in app.mission2.

A test should drive a synchronous store with ScanScreenState whose emergency is the low controller battery state. It should use an unconfined dispatcher and a GadgetConnectionManager that does nothing. It should pin down two things. Switching to AUTOPILOT leaves the countdown running and does not dispatch UpdateForcedEmergencyDuration(Duration.ZERO). Switching to MANUAL dispatches that zero duration right before the control state reaches the reducer. It should also check that a second reason, such as GOT_STUCK, stops the countdown: the reducer should see the first reason, then the zero duration, then the new reason.